The network-check and popup helpers quietly accept a null context or activity, and a missing connectivity service. They then report "no network" or show nothing, which hides mistakes by the caller. Misuse should fail loudly, and a popup should still not appear for a finishing activity.

Right now `isConnectivityAvailable` returns false when the context is null or when `getSystemService` gives back no `ConnectivityManager`. `showDoalogPopUp` returns early when the activity is null or finishing. Both swallow programming errors. A caller holding a stale or null context gets told the device is offline, and the app probably shows a misleading "no connection" message. A null activity just makes the popup vanish with no trace. I want these to surface as a crash at the call site instead.

I could throw an explicit `IllegalArgumentException`, but removing the guards is simpler and gives the same fail-fast result through the natural `NullPointerException`. The `isFinishing()` check stays, because a finishing activity is a real runtime state, not misuse. I also need to update the Javadoc, which says the popup does nothing when the activity is "gone". Call sites still need a look, especially fragments that pass `getActivity()` after detach, because those will now crash.

A test should check three things:
- a null context or activity throws;
- a connected active network returns true, and a missing one returns false;
- a finishing activity creates no dialog.